Two things in the diary editor need fixing. If the server answers a request for a saved entry with an HTML error page such as a 502 instead of JSON, the editor should not crash or sit on a blank page. It should close and tell the user "获取日记失败,请重新进入". Also, when the background panel opens, its group tabs should show which group is actually picked: 纯色 highlighted and 纸张 not. That way each tab clearly shows its own state and its own colours.

When the editor opens an existing entry, it fetches "/account-detail/info" and probably parses the body as JSON straight away. An HTML page like "<html>502 Bad Gateway</html>" then probably throws, or leaves the editor half built with no page data. I want that failure handled where the response is read. A parse or content error should finish the activity and show the toast "获取日记失败,请重新进入", so the user knows to reopen the entry. Retrying or staying open with an empty page are worse options, because the editor cannot do anything useful without the entry's data. The new test builds a book and an entry and reads the entry's info first. It then makes the info endpoint answer with the HTML page, starts WriteRiji with the book id and page id, and waits for isFinishing. Last, it checks the latest toast text, which is why ShadowToast gets imported.

The second issue is in the background panel opened by arrawUp. Its group row (beijingHead, shown by beijingHeadAdapter) probably decides each tab's fill from leftover state instead of from that row's own item. So a row that gets bound again can show another row's colour. The adapter should set the picked fill and the plain fill explicitly on every bind.

In the editor test, I let pending work run after opening the panel. Then I assert that the first tab is filled 0xFFC7A5FF and the second 0xFFFFFFFF, and only after that go on picking a colour. The other tests cover the same adapter in isolation and through the market's group list.